On the edit-picture screen, each tap of the translate button rotates the cached photo another 180 degrees and rewrites it at the same path. Translating a second time, for example after swapping the languages, sends the photo back upright-flipped and gets a wrong result. The photo should be turned once only, however many times it is sent.

Today the translate_photo click handler in EditPictureActivity reads CACHE_FILE_PATH from the intent and always calls compressImage(cacheFilePath, 180). That call rewrites the file in place, so the second tap rotates an already-rotated file and undoes the first turn. I want the activity to remember that it has rotated the photo, with a boolean field set after the first call, and to skip compressImage on later taps. The path from the intent stays the same because the file is rewritten at that path, so reusing it is fine. The one exception is when compressImage throws and returns the old path. In that case the flag still gets set, so later taps send the unrotated file, just as the first tap did. Tracking this in the activity instance is simpler than checking the image's orientation. If the activity is recreated the flag resets, and that edge probably needs a look later.

The existing change-flag test should pin this down. After swapping the languages with mChangeIv, tapping translate again has to give the zh→yue result. The pixel at (20, 5) of the file on disk also has to still show the once-rotated colour, mostly blue with little red, which proves the second send left the file alone.